The permission rationale flow in PermissionDialogTask builds its dialog from PermissionTipDialog. That class is being renamed to PermissionRationaleDialog, a name that says what the dialog is for. This task should keep building and showing the same dialog under the new name, with no change in behaviour.

PermissionDialogTask extends BaseRationale<List<String>>. It posts a Runnable to the UI thread that builds the dialog from context, title and message, because dialogs must be created there. It then shows the dialog after a 500 ms delay, and dismissDialog can remove that pending post. The only thing that needs to change here is the class being built. PermissionTipDialog is the old name, and the dialog class probably has the same constructor signature under its new name. So I update the import and the one constructor call and leave the threading and the delayed show alone. I'm not adding a wrapper or keeping the old class around as an alias, because that would just leave two names for one dialog.

Other places that refer to PermissionTipDialog still need a look so that none are missed. I should also confirm that the dialog field's declared type still fits the new class. A test should check that requesting a rationale still shows the dialog with the given title and message, and that calling dismissDialog within the 500 ms delay still stops it from appearing.